The generated-style binding classes for the tab indicator, the sport info card, the sport record item and the user list item are written against classes and methods with unclear single-letter names. They extend android.databinding.n, take a d_2 component, and call a(), b(), c() and e(). These names do not match the data binding library's ViewDataBinding API, so the bindings probably fail to compile or hook into the framework properly. I want these classes to use the library's real names while keeping their behaviour: the tab icon and title, the dirty-flag handling and the tag check in bind().

Right now the tab indicator binding extends android.databinding.n and types sIncludes as n.b_2 and the constructor parameter as d_2. The name a is used for three different jobs: in the constructor, a(bindingComponent, root, 3, sIncludes, sViewsWithIds) maps the three views and a(root) tags the root, and the overridden a(int, Object, int) is the field-change callback. b() applies the bindings, c() reports pending work and e() requests a rebind. The class comments already describe what each method does ("applies the dirty bindings", "true while bindings are waiting"), but the names say nothing, and they probably do not line up with the ViewDataBinding API that the data binding runtime calls.

The fix is to rename each reference by its role. The superclass becomes ViewDataBinding, the included-layouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The five-argument a becomes mapBindings, the one-argument a becomes setRootTag and the three-argument override becomes onFieldChange. b becomes executeBindings, c becomes hasPendingBindings and e becomes requestRebind, including the super.e() call in the tab setter. Because a is overloaded, I go by the signature and not the name. A blanket rename would confuse the root-tag call with the view-mapping call. The comments that mention b() and the 0x3 mask need the same rename so that they stay accurate.

In executeBindings the icon call goes through ImageBindingAdapter.setImageTintResource. I plan to point it at ImageTintBindingAdapter. I still need to check that this class exists with the same four-argument signature (view, resource id, ColorStateList, PorterDuff.Mode). Otherwise the tab indicator is the one binding that still fails to build. The sibling bindings need the same treatment. ViewSportInfoCardBinding, SportRecordItemBinding and ListItemUserBinding use the same n, d_2, a, b, c, e names. Their text setters call android.databinding.a.c_2.a, which maps to TextViewBindingAdapter.setText. Any other binding classes in the module probably need a look for the same pattern.

The logic itself stays as it is. invalidateAll still sets only 0x2 and then requests a rebind. executeBindings still copies and clears the flags under the lock and rebinds both views when either bit in 0x3 is set. onFieldChange still returns false, so nothing inside MainTab is observed. bind() still rejects any root whose tag is not "layout/tab_host_indicator_0", a null tag included, with a RuntimeException. The initial mDirtyFlags of all ones is also unchanged, and the constructor's invalidateAll sets 0x2, so hasPendingBindings reports true before the first pass. One edge case to keep in mind: the override annotations now depend on the real superclass signatures. If a name or parameter type is off, the compiler reports it instead of silently adding a new method, which is useful.

A test should confirm that the module compiles against the actual data binding library. It should also cover the following. Binding a tagged tab_host_indicator root gives a binding whose icon and title reflect the tab after executePendingBindings. hasPendingBindings is true after construction and false after a pass. Calling invalidateAll alone still rebinds both views. bind() on a view with a wrong or null tag throws RuntimeException. The same checks on the sport info card and record item confirm their text goes through the renamed text adapter.